Across the generated JSP page classes, every body-tag setup casts a value that is already declared as BodyContent back to BodyContent before passing it to setBodyContent. These casts add noise and can trigger redundant-cast warnings. The calls should pass the variable directly, with no change in behavior.

In this file, both the rawTextTag and launchHelpTag blocks take the result of pageContext.pushBody() into a local declared as BodyContent. Each block then rebinds bw with a ByteWriter cast and calls setBodyContent with an explicit (BodyContent) cast. That second cast does nothing, because the static type is already BodyContent. The sibling page classes use the same pattern with different local names (content, body, out_, script), and one of them spells out the fully qualified javax.servlet.jsp.tagext.BodyContent cast. I'm dropping only the redundant cast and keeping the ByteWriter cast. That one is a real narrowing: bw has to be a ByteWriter for the byte-array writes.

Nothing else changes. pushBody, setBodyContent before doInitBody, and the buffered-only condition all stay as they are, so the runtime behavior is the same. The remaining files should get the same edit so the pattern stays consistent. I don't need a new test. It is enough that the pages still compile and that buffered bodies still render as before.